Single-row content URIs for downloads and playlists do not reach the row whose _id is in the URI. For downloads, single-row query, update and delete filter on the text column "id" instead of _id. A playlist rename through its single-row URI filters on playlist_id. Callers that append a row's _id to the download or playlist URI should read, update or delete exactly that row.

Today the provider's single-row branches use a different column per table. For SINGLE_DOWNLOAD, query appends a where clause on "id", delete builds its selection on "id", and update builds it on " id". The single-playlist update filters on "playlist_id". So a client that lists rows, takes the _id column, and builds a URI with Uri.withAppendedPath gets no match, or a different row, because _id and those columns hold different values. Delete already uses _id for playlists, so the playlist update branch is the odd one out.

The fix is to use _ID in those branches, keeping the existing rule of appending " AND _id = ..." when a selection is passed. I leave bookmarks on "id" and favorite updates and deletes on track_id, since tests already rely on favorites being keyed by track_id. The Javadoc on delete, query and update lists which column each table matches, so it has to be rewritten to match. Other callers that pass a download's text id or a playlist_id in these URIs probably exist and need checking.

The test should add a download and a playlist, then read their _id through the list URI. On the download it should query, rename and delete by that URI, each touching exactly one row, and the table should end up empty. It should also rename the playlist by _id and check that one row changed.